The driver "on the way" screen talks to the action bar, the address list adapter and the map through short, unclear names such as `w5()`, `f.a_2`, `n(false)`, `addressAdapter.a.e(...)` and `u5.c_2`. The zoom-out step also carries its own try/catch for a remote call. Nobody can tell what these calls do without tracing them, so the screen is risky to change. It should use the ordinary, readable AndroidX, RecyclerView and Google Maps APIs instead. Behaviour must stay exactly as it is today. Sibling driver screens are getting the same cleanup.

Right now `onCreate` gets the action bar through `w5()`, typed as `f.a_2`, and calls `n(false)` on it when it is not null. The route callbacks notify the address list through a field `a` on `addressAdapter`. Removed waypoints go through `a.e(first, second)`, inserted route steps through `a.d(first, second)`, `clearRoute` through `a.b()`, and `updateItem` through `a.c(position, 1, null)`. Both zoom runnables read `mapFragment.map` as `u5.c_2`. Zoom-in passes `u5.b_2.b()` to `map.a(...)`. Zoom-out builds a `u5.a_2` by hand from `u5.b_2.c().c1()`, catches `RemoteException` and rethrows it wrapped in `w5.p_2`, because `run` cannot throw a checked exception. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or checked.

The sibling screens use these calls in the same places. Matching them there, the action bar pattern is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, and adapter refreshes are `notifyDataSetChanged()`. So I map each call by what it does in context. Removing waypoint ranges becomes `notifyItemRangeRemoved`, and inserting route-step ranges becomes `notifyItemRangeInserted`. A full clear becomes `notifyDataSetChanged`. A single-item update with count 1 and no payload becomes `notifyItemChanged(position)`, which as far as I know means the same thing. On the map side, the type is `GoogleMap`, `map.a(...)` is `animateCamera`, and the two camera updates are `CameraUpdateFactory.zoomIn()` and `zoomOut()`.

I could keep the hand-built zoom-out with its try/catch and only rename the types. The factory already exists, though, and the zoom-in branch uses it. Calling `CameraUpdateFactory.zoomOut()` makes the two runnables mirror each other. It also lets me drop the local `RemoteException` handling and its import. My understanding is that the factory deals with that failure internally by throwing an unchecked exception, so the failure mode should be about the same. Because of that I don't add a new catch. I do still want to check that nothing relied on the specific `w5.p_2` wrapper type.

Several behaviours must stay exactly as they are. The null check on `actionBar` stays, and the up button stays disabled on this screen. The waypoint and route-step loops keep their sort calls (`WaypointOrder.ORDER` and `RouteStepOrder.ORDER`), because the order of removals and insertions matters for the adapter's positions. Each `Pair` still passes `first` and `second` as the start and count. The `map != null` guard stays in both runnables, so the zoom step is skipped while the map is not ready and the repost still happens. Both runnables keep reposting every 250 ms until someone removes them from the handler. I should not add an end condition here, since that is outside this cleanup.

On imports, I need `ActionBar`, `CameraUpdate`, `CameraUpdateFactory` and `GoogleMap`, and I can drop `RemoteException`. I should make sure `mapFragment.map` is really declared as `GoogleMap` on the fragment. The other driver activities use the same kind of calls for the action bar, fragment lookup, app bar behavior and adapters. They need the same translation so that this screen doesn't become the odd one out.

For tests, a Robolectric-style check could confirm that the action bar has home-as-up disabled after `onCreate`. Another check could drive the route callbacks on a spy adapter and verify the exact range-removed, range-inserted, item-changed and data-set-changed calls, with their arguments in sorted order. For the zoom runnables, a test should confirm that a null map causes no camera call but still reposts with a 250 ms delay. With a mocked map, one `animateCamera` call should happen per run.